The DetailView binding class resolves its view ids through the ad library's `R` class, not the app's own `com.alpha.stream.R`. Its lookups, casts and click handlers rely on helper classes in an `unnamed` package whose names say nothing. The ids should come from the app's resources, and the binding should use the standard ButterKnife runtime helpers, as the other view bindings are being moved to. Then the title, more-operate and lock-play views bind against the right layout, clicks reach the same DetailView methods as before, and the binding code is readable.

Today the constructor finds `playerContainer`, `bottomLayout` and `subTitle` with `ViewBinder.findRequiredViewAsType`. It looks up `title`, `moreOperate` and `goLockPlay` with `ViewBinder.findRequiredView`, casts them with `ViewBinder.castView`, and stores each of those views in a field so unbind can detach it. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `titleOnclick`, `onClickMoreOperate` or `goLockPlay` on the target. Every id comes from `com.facebook.ads.R`, which is an ad SDK's resource class and not this app's. Whether those ids line up with the app's layout at all is doubtful. What `ViewBinder` and `ClickListener` really do is unclear from their names.

This class extends `ListFragment_ViewBinding`, and the sibling bindings implement `butterknife.Unbinder`, so the project is plainly built around ButterKnife. The cleanest fix is to use `butterknife.internal.Utils` for lookups and casts and `butterknife.internal.DebouncingOnClickListener` for clicks, with resources taken from `com.alpha.stream.R`. The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` asks subclasses to implement, so the bodies stay the same. Only the base class and the helper calls change, and the error strings and target methods are untouched. I could keep the local helpers and only fix the `R` import, or move this screen to a different binding approach. Both would leave it out of step with the other bindings, which are switching to the same ButterKnife helpers, so I am not doing either.

The main edge case is the ids. This binding uses `R.id.playerContainer`, `R.id.bottom`, `R.id.sub_title`, `R.id.title`, `R.id.more_operate` and `R.id.control_lock_play`. Another DetailView binding in the project uses `player_container`, `bottom_layout` and `go_lock_play` instead. I still need to check that the names used here exist in `com.alpha.stream.R` and match the layout this class is bound to, or it will fail to compile or throw at runtime. Debouncing is a second point. Rapid repeat taps may now be collapsed, which seems intended for buttons like lock-play and the more-operate menu, but it should be confirmed.

Other files need the same treatment. The other DetailView binding, `SinglePlayView_ViewBinding` and `LockScreenView_ViewBinding` are all being moved to the same two helpers. `SinglePlayView_ViewBinding` still uses `com.facebook.ads.R` and raw numeric ids, which probably deserves a follow-up. Once nothing references the `unnamed` helpers, they may be removable, but that needs a project-wide search first.

A test should inflate the detail layout, construct the binding and assert that all six fields are non-null and of the expected types. It should click `title`, `moreOperate` and `goLockPlay` and verify that each calls its own target method exactly once. It should also call unbind and check that the stored views no longer dispatch clicks to the target.